The distance indicator's rotation animation builds its reset effect from a class that does not fit the effect slot, so this part does not compile against the rest of the project. Detection distance should reset through the shared continuation type, and the unit key should be typed loosely.

Inside DistanceIndicatorKt, the composable animates a rotation between 360 and noRotation based on rotationState. It then remembers an effect keyed on that state. The block is rebuilt when $composer.Q(rotationState) reports a change or when the slot holds composerCompanion.a(). Today that block is a RotationEffect. The detection-flag reset, however, now lives in DetectionDistanceResetContinuation in app.checkbefore, which is becoming a suspend (CoroutineScope) -> Unit. It also gains a secondary constructor that takes a nullable continuation, so a call with rotationState and null fits it directly. I will construct that class instead of RotationEffect. I will also type unit as Object rather than w6.p_2, which matches the same loosening in ResultScreenContent and the member screens.

The remember logic stays as it is, so the effect is still recreated only when the state changes or the slot holds composerCompanion.a(). A test should check that the launched effect turns the detection flag off, which should make readers recompose.